Email fields on the contact screens do not get a proper text keyboard when editing. In the edit screen, email rows (existing ones and ones added with the plus button) are set to an input type that has no input class, so the field does not behave as a normal text field. The add screen sets email rows with a bare numeric value. Email fields on both screens should behave consistently as text email-address inputs, and tests should guard this.

In ContactEditActivity, email rows reuse the phone row layout and call setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. This happens both when existing emails are loaded and when the email plus button inflates a new row. A variation flag is only meaningful when paired with a class. On its own, the class bits are zero, which is TYPE_NULL in class terms, so the keyboard and editor get no text class. ContactAddActivity uses the literal 208. That value equals the web-email variation alone, with no class bits, but the bare number hides this. I will write all three call sites as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which needs the InputType import in the add activity. Writing 209 into the edit screen too would also work, but that spreads an opaque number around. Naming the flags makes the missing class easy to spot.

In ContactScreensTest I will check each case by masking getInputType() with TYPE_MASK_CLASS and comparing the result to TYPE_CLASS_TEXT. I check only the class rather than the full value, so the variation can still change later. The first case is an email row added in the add screen, the third in that test. The second is the first email row in the edit screen after it is filled. The third is an email row loaded from an existing contact in the edit screen, which covers the load path separately from rows created with the plus button.